When one of the list screens (image list, news list or program list) opens, the top app bar should show that screen's title and know which screen is active. Today the title loader sends its item to an older event channel, and it names the screen by its class instead of by the screen object itself. As a result, the top bar probably does not reliably pick up the right title and screen. The bar should always match the list screen the user is on.

Today `ScreenTitleLoader` picks a reader key, a screen and a title resource from `screenId`. Id 0 picks the image list, id 1 picks the news list, and any other id falls back to the program list with reader key 6. It then calls `w7.a_2.a.b` and sends `q8.d_2(title, screenClass, null, 60)` through `q8.c_2.sendItem`. The value sent as the screen is a `KClass`, such as `Screens.ImageList::class`. A consumer that compares screen objects will probably never match a `KClass`. So I want the branches to yield the singleton `INSTANCE` of `Screens$ImageList`, `Screens$NewsList` and `Screens$ProgramList`. I also want the item to be an `app.topbar.TopAppBarItem` sent on `app.topbar.TopAppBarEvents`. The title, the null third argument and the 60 stay as they are.

`sendItem` there takes the continuation directly, which is an unclear form. I call it inside `suspendCoroutineUninterceptedOrReturn`, so `load` suspends until the send completes or returns at once if it doesn't suspend. I keep the branch ids, the reader keys and the `w7` call untouched, so the title still comes from the same branch as the screen. The list screens' effects launch this through the new `LoadEntriesTask` in the screen's scope. Their dispose callbacks therefore have nothing to undo. The other senders of the old `q8` item still need a look. A test should cover ids 0, 1 and a fallback value such as 2 or -1. It should check that the emitted item carries the matching title string and the matching screen instance, not a class, with null and 60 in the remaining fields.